The app's central logging class has the odd name Logger3. It carries a number and does not read as the main logger. Every call site, subclass and javadoc link reaches it by that name. It should be known by a plain, meaningful name across the codebase, so the logging API reads clearly and new code picks the right class.

Right now the core logger in com.elveza.android.util.log is called Logger3. Its static methods (log, debug, error, out, logException) are called directly in many classes, including SelfStockSyncManager.uploadStocks, VersionStamp.compare, IMLogger and PushRegistry. Thin wrappers such as LogUtil, DebugLog, EMLogger and LogHelper extend it, and their javadoc points to it with {@link Logger3}. The numeric suffix is unclear and makes the class look like one variant among several. I am renaming it to Logger. I am not adding a new Logger beside Logger3 or aliasing one to the other, because that would leave two names for the same API.

Since this is a pure rename, every import, static call, extends clause and {@link} reference has to change in the same step, or the build breaks. The subclasses just need their superclass and doc text updated, and no call arguments change. Before renaming I still need to check that no other class named Logger in the project, or an import of one, would clash with com.elveza.android.util.log.Logger, and that nothing refers to the class by its name as a string. A clean compile is the main check, and log output should come out exactly as before.